CameraActivity still calls the old utility classes. Toasts go through ToastUtils.Utils.showMessage, and the SD card check goes through CommonUtils.tools.isSdCardMounted. Other screens in the app are being moved to a shared set of helpers, and this activity needs to use the same helpers so the project builds and behaves the same way everywhere. Users should see no change: the same Chinese toast messages appear when photo picking is cancelled or fails, when the SD card is unavailable, and when cropping fails or is cancelled.

Right now CameraActivity's result handling imports CommonUtils and ToastUtils. When the picture result comes back with null data, it shows "取消获取照片". On RESULT_OK it first checks CommonUtils.tools.isSdCardMounted(). If that fails it shows "SD不可用" and returns before beginCrop. Any other result shows "照片获取失败". In the crop branch, a resultCode of 404 shows "剪切出错" and the final else shows "取消剪切". Every one of these messages goes through ToastUtils.Utils.showMessage(mContext, ...).

The utilities are being consolidated. In sibling classes like WatermarkController, PoiSearchListener, SelectCityActivity and SelectCitySearchClickListener, toast calls now go through ToasUtils.Utils.showTxt (WatermarkController also uses ToasUtils.Utils.showToast), and the SD and capture helpers live on Tools.tools. So the smallest correct step here is to swap the two imports and each call site to those names. I keep every message string, the null-data check, the early return before cropping, and the 404 branch exactly as they are. I won't add a local wrapper or keep the old classes around as aliases. The other files call the new names directly, and a second path would only split things up again. The spelling "ToasUtils" is odd, but it matches what the rest of the project calls, so I follow it.

Other places that still need a look are any remaining callers of showMessage or CommonUtils elsewhere in the project, and whether the old classes can be deleted. A test should check four things. Cancelled or failed picks and cancelled or failed crops still show the same text. An unmounted SD card still stops the flow before the crop starts. A mounted card with a successful pick still reaches beginCrop.